The hybrid watch setting screen now gets its watch from a new state holder, which describes a watch by its device, its display name, whether it is connected, whether it is the active watch, and whether vibration is supported. The fragment code that fills the screen was written for the old getter-style model. It still asks whether the watch is "paired", a notion the new state does not have. The screen should fill the serial, firmware, name, vibration controls, connection status, battery icon and watch image from the new state. The full-detail branch should depend on whether the watch is the active one.

Today the fragment's render path reads everything through getter calls: `getDevice().getDeviceId()`, `getFirmwareRevision()`, `getDeviceName()`, `isVibrationSupported()`, `isConnected()` and `getDevice().getBatteryLevel()`. Whether it shows vibration strength and connection details depends on `isPaired()`. When that is true, it picks the connected or disconnected look from `isConnected()`. When it is false, it falls to the outer branch that dims the name and status to 0.4, hides `btActive` and sets the connect button text.

The watch now comes from a Kotlin data class whose fields are `device`, `deviceName`, `isConnected`, `isActive` and a nullable `isVibrationSupported` that defaults to null. From Kotlin these are properties. `watchSetting.isConnected()` or `getDeviceName()` will not resolve against it, and there is no paired field at all. The nearest meaning is `isActive`: only the active watch gets vibration strength and live connection status, and any other watch shows the dimmed state with a connect action. So I swap the `isPaired()` gate for `isActive` and turn every accessor into property syntax. For the nested `Device` fields (`deviceId`, `firmwareRevision`, `vibrationStrength`, `batteryLevel`), property syntax also works whether `Device` is written in Java or Kotlin.

I could instead add a thin wrapper that keeps the old getter names, and the fragment would stay untouched. But that would be a second copy of the same state, and it would keep the misleading "paired" name alive. Reading the data class directly keeps the view model's type as the single description of the watch. I also add the `Observer` import. The fragment will probably observe the view model's LiveData to call this render method, but that wiring still needs a look in the rest of the file.

Some behaviour has to hold. `isVibrationSupported` is nullable, so the `== true` comparison stays. Null still means unsupported, and the four vibration controls stay GONE after the reset at the top. A null `vibrationStrength` still takes the else path instead of `setVibrationButtons`. The battery check compares `batteryLevel >= 0`, and the `when` ranges start at `in 0..25` with boundaries going to the lower range. Both rely on `batteryLevel` being a non-null Int, and I should confirm that on `Device`. Both disconnected paths still pass `false` and the battery level to `getConnectionStatusText`. The image request still uses the serial for both the serial number and the prefix, with the small image URL as the placeholder.

Other code has to line up as well. `WatchImageCallback` receives `watchSetting` and has to accept the new type. If it reads fields with getter calls, it needs the same property conversion. Whatever calls this render method has to pass the new data class, and any leftover `isPaired` references in the project need a search.

A test should pin down the branches with WatchSetting values. With `isActive` true and `isConnected` true, the name and status should be at alpha 1.0 and the status should get the battery level. With `isActive` true and `isConnected` false, they should be dimmed to 0.4, `btActive` hidden and `btConnect` visible. With `isActive` false, the outer dimmed branch should run and set the connect text. A null `isVibrationSupported` should leave all four vibration views GONE. A battery level of exactly 25 should pick `ic_battery_empty`, and a negative level should produce no battery icon.